The video player leaks native Surface objects. Every time a player's TextureView surface becomes available, a new Surface is created and handed to the media manager, and it is never released. When the player is torn down or the texture is destroyed, the media manager can also keep a stale surface. Repeated fullscreen toggles or list scrolling waste native resources. Each Surface should be freed once it is no longer in use.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to JCMediaManager.setSurface when this player is current. Nothing keeps a reference to it, so it can never be released. onSurfaceTextureDestroyed only clears the manager's surface, and only when current == this. The static release path releases the media player but leaves whatever surface the manager last held. I'll give each player a videoSurface field so it owns its Surface. When a new texture arrives, I set the new Surface on the manager first and only then release the previous one, so the player never points at a dead surface. In onSurfaceTextureDestroyed I release videoSurface no matter whether this player is still current. A player that lost its "current" status still owns its Surface and must free it.

The static release also needs to clear the manager's surface, so it drops its reference too. A test should check three things. The old surface is released after the swap. Destroying a non-current player's texture still releases its Surface. The manager holds null after release.